The merchant pickup-point screen needs to build and run cleanly against the API service's stricter nullability. Opening it with a shop, pickup point and day should request the first page of that point's orders and list them, and manual pickup-code verification should keep working.

The business-main presenter passes the optional filters mobile, beginTime and endTime straight into apiService.selPickupOrder, along with ++page. It calls verifyPickupCodeManual and chains doOnSubscribe on the result without any null check. The API declarations are probably being tightened so these query parameters are non-null and the manual verify call returns a nullable type. The scan record presenter has the same problem with its ArrayMap and callback type. So I default the three filters to empty strings and assert the verify result with !!, and I leave the presenter's logic alone.

One edge needs a look. A null query value is usually left out of the request, but "" is sent as an empty parameter. I have to confirm the backend treats an empty mobile or time as "no filter". A Robolectric test should open the activity with shop_id 8, pick_id 3 and a day_time, and check that the selOrder query carries shopId=8, pickupId=3 and pageNum=1. It should then check that one order row renders in rv_list.